The fund account-opening screen, MyFundOpenActivity, identifies itself and navigates back using bare numbers: 2015 for its own mode and 2000 for the fund home screen. Nothing says which screen those numbers mean, and nothing stops them drifting from the central activity registry. These routes should refer to named screen identifiers so the code is readable and stays consistent.

Right now MyFundOpenActivity sets modeID to 2015 in its constructor. Both onTitleLeftButtonClick and goBack call goTo(2000, null, -1, false); goBack runs Configs.updateLastTradeTime() first. The same literals show up in FundOpenActivity, FundOpenAccountActivity, FundRiskAndTestingActivity and FundHomeActivity. A reader has to know that 2015 is the kaihu (open) screen and 2000 is the funds default screen. If a value ever changes in KActivityMgr, these hard-coded copies silently break navigation. I'll import KActivityMgr and use FUNDS_KAIHU and FUNDS_DEFAULT. I'm not adding local constants per class, because that would only duplicate the registry.

Behaviour has to stay exactly the same. That holds only if KActivityMgr.FUNDS_KAIHU equals 2015 and FUNDS_DEFAULT equals 2000, so I need to check those definitions first. The other goTo arguments stay unchanged, and so does the updateLastTradeTime call. A test should confirm that the activity's modeID still matches the registry entry for the kaihu screen. It should also check that both back paths still route to the funds default screen with false as the last argument.